After the main screen (home, news and circle tabs) is recreated, for example after a rotation or after the process is restored, tab switching misbehaves. Fragments that the system restored stay on screen and overlap fresh copies, and switching tabs does not hide the old ones. Tabs should survive recreation and still show exactly one page at a time.

Right now MainActivity holds a `fragments` list built with new HomeFragment, InfoFragment and CircleFragment instances when the activity is constructed. showTab checks `isAdded` on those instances to decide whether to hide, show or add each one. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the list holds brand-new instances that are not added. So showTab adds a duplicate for the chosen tab, and it never hides the restored ones because it has no reference to them. That produces the overlapping pages.

I'll drop the list and look each tab up in supportFragmentManager by a tag built from its index ("tab0" through "tab2"). The tab's fragment is created and added with that tag only when the lookup returns null. Restored fragments are then found and hidden or shown like any others. Keeping references in fields and re-fetching them in onCreate would also work, but the tag lookup keeps the manager as the only source of truth. The loop bound and the index-to-class mapping now have to agree, so both need care if a tab is ever added. A test should recreate the activity on a non-default tab and check that exactly one fragment per tag exists and only the chosen one is visible.